The inertial-motion particle filter does not fit the transform contract the particle code works with: it exposes its own velocity, acceleration, offset and mover entry points. It also gives every particle the same speed multiplier and orbit settings, taken from range minimums and maximums instead of varying per particle. It should plug in like the other transforms and produce varied particle motion.

Right now InertialMotionFilter answers isEnabled, applyVelocity, applyAcceleration, applyOffset and createMover. The particle code works against InteractionAction, which asks for transformPoints, transformNormals, transformVectors, hasTracker and getTracker returning an OrbitMover. Particle and ShapeTransform are moving to OrbitMover as well, so I rename rather than add adapters. hasTracker keeps returning true. The mapping is direct: the offset-plus-position logic becomes transformPoints, the stored-velocity logic becomes transformNormals, acceleration becomes transformVectors. StaticOffsetFilter needs the same renames so both filters fit the same contract.

The behaviour also needs fixing. applyVelocity scales the stored velocity by context.getLinear().getMin(), so every particle gets the lower bound. I switch to randomStrength() so each particle draws its own multiplier. The orbit settings passed to the OrbitMover constructor come from getCircular().getMin() and getMax(). These become randomAngularVelocity() and randomRadius(), so each particle gets its own orbit, and the argument order matches angular velocity then radius. I should probably check that order against OrbitMover's constructor. The random axis from [0,10) per component, then normalized, stays as it is. A test should check that values stay within the configured ranges and that repeated calls produce different multipliers and orbits. It should also cover a degenerate range where min equals max.